When I add, edit, remove, move or reorder a phrase inside an open group on the phrases tab, the page drops back to the list of groups. I then have to reopen the group to see what I just changed. After any phrase-level action, the open group should stay on screen with its phrase list updated. Group-level actions can still return to the group list. This matters because editing several phrases in one group is the normal way to use the tab, and being thrown out after each step makes that tedious.

In the presenter, `refreshPhrases` is documented as reloading the page in whatever mode it is showing. In fact it only ever calls `activity.onPhrasesHidden()`, which returns to the group list. Every phrase operation calls it: `addPhrase`, `updatePhrase`, the remove confirmation, `updatePhraseGroup` and `reorderPhrases`. So each one ends on the groups.

I could make `refreshPhrases` look up the current mode and pick a path. The callers already know which context they run in, though. I'll keep `refreshPhrases` for the group list and fix its comment. Alongside it I'll add a second private helper that calls `activity.onPhrasesShown()`, which by its name probably reloads the open group's phrases. The five phrase-level call sites switch to that helper. Like the existing helper, it does nothing when `activity` is null, so a detached presenter stays harmless.

Some repository calls in these paths have unclear names: `hasAlarm` in remove, `setStepTime` in move, and `markStep` in reorder. I'm leaving them as they are and only changing what happens afterwards.

Moving a phrase to another group should now leave the current group open, with that phrase gone from its list. The move dialog's handling of the first list position and the fragment's back handling are being adjusted at the same time. I still need to check that `onPhrasesShown` re-queries the group rather than just switching views.

A test should open a group, add a phrase, and then assert three things: the group title is still shown, the list matches the database rows for that group, and the group list is not visible. Edit, remove, move and reorder should each get the same check.